The client details screen cannot place a phone call through the permission flow. The activity expects a permissions dispatcher object with a request-result handler and a "make phone call with permission check" entry point, each taking the activity. The helper file offers neither under those names. The call-permission flow needs to build and work as it does on the merchant screen.

Right now the helper file has two extension functions on ClientDetailsActivity. One is onRequestPermissionsResult. It handles request code 2 by calling makePhoneCall when verifyPermissions passes. The other is oddly named successPermissionWithPermissionCheck. It calls makePhoneCall at once if CALL_PHONE is already granted. If not, it shows the rationale when one is due, and otherwise calls ActivityCompat.requestPermissions with code 2. The activity now imports agent.client.ClientDetailsActivityPermissionsDispatcher, so the calls it probably makes through that object do not resolve. The name of the check function also does not say what it does.

I'll wrap both functions in an object named ClientDetailsActivityPermissionsDispatcher. Each will take the activity as an explicit target parameter, and the check function becomes makePhoneCallWithPermissionCheck. Using with(target) keeps the bodies as they are, since `this` still refers to the activity. Code 2 must still match between the request and the result handler, and other codes stay ignored. I still need to check the activity's call sites and the other permission handlers. A test should cover the call going through when CALL_PHONE is granted and the denial path when it is refused.